In GameDialog, the listener on playerUpdatedFlow is named as if it handled player removals. It actually refreshes or rebuilds the player grid when a player is updated. The name should say what the listener does, so readers are not misled when they change the dialog's event handling.

The dialog keeps an EventObserver<Player> named playerRemovedListener. It subscribes it with observeForever on playerUpdatedFlow and unsubscribes it from that same flow on dismiss. The body calls updateExistingPlayerRow, which refreshes a player's row, and falls back to rebuildPlayerGrid when that returns false. Nothing in it concerns removal. The KDoc above it also describes refreshing a selected player's row. So only the name is wrong. It reads like the counterpart of playerAddedListener, which hides the fact that it is wired to updates.

I'm renaming it to playerUpdatedListener, matching the flow it listens to, and changing the two places that reference it: the observeForever call and the removeObserver call in the dismiss listener. Both must use the same property, or the unsubscribe won't detach the observer. Behaviour doesn't change, so compiling is the main check. A test could confirm that after dismiss, player update events no longer reach the dialog. The other adapters and view models with similarly misleading observer names are being renamed alongside this.